The network callbacks, including the one that loads the transaction history, implement an unclear interface with single-letter method names (`a` for both success and failure, `a()` to read the body). They are hard to read, hard to tell apart and tied to odd types. I want them written against the standard Retrofit callback API, with the same behaviour, so the code is understandable and maintainable.

TransactionsCallback implements `i.d_2<TransactionResponse>` and overrides two methods both named `a`. One takes `i.b_2` and `i.u` and reads the body with `response.a()`. The other takes `i.b_2` and a Throwable. The two are told apart only by overload, which makes the success and failure paths easy to confuse. These types line up one-to-one with Retrofit's Callback, Call and Response. So the fix is to implement `retrofit2.Callback`, rename the two methods to onResponse and onFailure, and read the body through `response.body()`.

The logic itself stays untouched. A null body and a false status still end in the same toast with no retry. On failure, `activity.progressDialog.a()` still runs before the toast, and that call belongs to the activity's dialog, not the callback interface, so I leave it alone. The other callbacks (checkout, settings, invite code, refer, coin add, news, products) need the same conversion so that they all compile against one interface. The call sites that enqueue them probably need a look too, since they have to hand over `retrofit2.Call` objects. A test should confirm that a successful body attaches a TransactionAdapter, and that a null body or a false status shows the toast.